Deleting a shipping address can remove the wrong entry from the list. The row is removed by the position it had when the delete started, and the list may have changed by the time the server answers. The entry that disappears locally must be the one the server deleted.

Right now deleteUserShoppingAddress captures `position` when the request is made, and onSuccessResponse calls listData.remove(position). Between the tap and the response, the list can change. Another delete may finish first, or the list may be refreshed. The stale index then points at a different address, or past the end, which probably throws. That index is the whole problem, and address_id is already passed in, so the stable key is available.

I'll search listData for the entry whose getId() equals address_id, using TextUtils.equals so a null id doesn't throw. I'll remove that one entry and stop. If it's already gone, nothing is removed, and notifyDataSetChanged and the toast still run as before. I won't try to re-validate the index, because that still can't prove it refers to the same item. The position parameter stays in the signature for now, so callers don't need changes. A test should issue two deletes and answer them out of order. Both correct addresses should be removed, and nothing should throw.